When a section is added to a job, its autopilot4section.xml refers to a made-up workflow ID with no parts. Readers that treat every section alike then find no output workflow or imposition part for it. A new section should carry the job's output workflow and its parts, as the root section does.

Today, when newSec is set, SectionManager builds a fresh AutoPilot4Section. It gives it an OutputWorkFlowRef whose RefID is a random number up to 9999999, sets only the section's NPages, and leaves it with no OutputWorkFlowPartRef. The job's readers take this file for every section, so a new section like S2 looks cut off from the job's workflow. The test only pins down that an OutputWorkFlowRef with NPages exists. What I want is to read the root section's autopilot4section.xml from the server and write it to the new section. I get its URL from the job root, JobFolderStructure.getProductSectionnamePath and the root section name, then fetch it through FileMgr.getResource. The only value I overwrite is NPages. Copying the root's file is better than building the refs by hand, because it keeps the real RefID and the part entries as the server wrote them.

The comment says each part's imposition folder should be in the new section's folder. I still need to check how the readers resolve that from the copied entry. Reading over the network can fail with more than IOException, for example a SAX error, so I widen the catch to Exception and return false. The now-unused OutputWorkFlowRef import goes. The test should pin down that S2's file has OutputWorkFlowRef RefID "1" with an NPages value, followed by an OutputWorkFlowPartRef whose LocalImpName is "W1", the same as S1.